The app is inconsistent about what it calls a board. Some messages say "本子" (for example "卡片已保存在此本子中!"), but the board dialogs still say "画板": the delete confirmation, the empty-name prompt and the name-length error. They should all say "本子", so the user sees one name for one thing. The tests also wait for dialog messages in three different ways, spread across the pin, share and settings suites. There should be one shared way to wait for a dialog message, so a new wording check is written the same way everywhere.

The board tests check the old wording literally. They expect "确定删除这个画板吗？" in the latest dialog's decor view, and "请输入画板名称" and "画板名称不能超过18个字" on the create screen. Once the app's strings move to "本子", which probably happens in the string resources, these checks have to expect "确定删除这个本子吗？", "请输入本子名称" and "本子名称不能超过18个字". "创建失败", "暂无相关推荐" and "订阅失败" do not mention a board and stay the same.

To wait for a message, the board tests borrow the static PinJobsTest.shows(this, …). ShareJobsTest has a package-private dialogSays doing the same thing, and SettingsJobsTest has its own waitDialog. That third helper finds R.id.message and compares its text exactly, and it never checks isShowing. I move dialogSays into PentoTestBase as a protected method, with the Dialog and ShadowDialog imports there. Then I delete shows, the ShareJobsTest copy and waitDialog, and call dialogSays from every suite. I prefer this to keeping shows as a static on PinJobsTest, because that ties other suites to a sibling test class.

The switch from waitDialog changes how the settings checks match. They now require the dialog to be showing, and they look for the text anywhere in the dialog's view texts, not only in R.id.message. That is probably fine for loading and info dialogs, but long messages such as the nickname-format one must still match whole. Leftover imports need a look: ShareJobsTest no longer needs Dialog, and PinJobsTest and SettingsJobsTest may no longer use ShadowDialog or TextView once their helpers are gone. In SettingsJobsTest, the Javadoc for waitDialog would be left on the next method, so I should remove it too. The tests should pin down the exact new "本子" wording in each board dialog, including the 18-character limit text.